The good-detail test checks the countdown only as "00:00:ss". It does not compare the countdown with the time the server has left for the auction. The test should read a full hours-minutes-seconds countdown, on both the home row and the detail screen. It should check that each one matches the server's remaining time within a small tolerance, so a wrong or frozen countdown gets caught and not just a badly formatted one.

Right now GoodDetailTest has a private seconds() helper. It reads detail_tv_time, asserts the text matches "00:00:" plus two digits, and parses only the last two characters. The test then waits 2000 ms and expects the value to have dropped by exactly 2. That only proves the display ticks. It never ties the number to the auction's end time, and any auction with more than a minute left would fail the format check. The home row's item_tv_time is not checked at all.

Other tests (collect, browse) also need to read countdowns. So instead of keeping a local helper, I'm adding seconds(id, n) to AppTest, which splits "HH:mm:ss" into a total in seconds. I'm also adding left(item), which takes Backend.state().item(item).end, subtracts the current time, and returns whole seconds. In this test I assert left(1) against the home row before tapping, and against the detail countdown, with a delta of 2. The tolerance covers truncation and time passing between the read and the computation. The "left - 2 after 2000 ms" tick check stays exact, because both readings come from the same clock. Collect and browse should get the same kind of assertion, each against its own item's end.